On the cloud activity screen, the step-count action that needs the step counter service never runs. A callback gets stored but the service is never connected, so nothing triggers it. The screen should reach the running step counter and run the stored callback.

Right now `setCallback` only stores the callback in `pendingCallback`. The only place that invokes it is `serviceConnection`'s connected callback. But nothing in this fragment binds to a service, so that connection never fires and the callback just sits there. The comment in the connection says the callback has to be set before the service connects. So the natural fix is to bind inside `setCallback`, right after the assignment. I'll bind to `HardwareStepDetectorService` with `BIND_AUTO_CREATE` through `requireActivity()`.

This is a one-shot request, not a long-lived link. So once `pendingCallback.invoke()` returns, the connection unbinds itself. That way the fragment doesn't hold the service, and it won't leak the binding if it is destroyed later.

I should still check a few edge cases. Calling `setCallback` twice before connection would bind twice with the same connection object. The fragment could also be detached when the connection fires, and then `requireActivity()` would throw there.

A test should confirm two things: the callback runs exactly once after `setCallback`, and the binding is released afterwards.